The shared helper utilities are inconsistent across the app. Screens import the navigation and refresh-label helpers from several different packages, and they call them by mismatched names. Some use `ActivityUtils` and `RefreshLabels`. Others use `lastUpdatedLabel()` rather than a getter, or `start` and `startWithExtras` rather than one start method. This makes the code confusing and easy to break whenever a helper moves. Every screen, the search list included, should use one set of helpers from `com.caldefen.app.util`, with one naming style, so the app builds and behaves the same everywhere.

The search list screen currently imports `ActivityUtils` and `RefreshLabels` from `com.caldefen.app.util`. It uses `RefreshLabels.getLastUpdatedLabel()` and `getRefreshingLabel()` to set the pull-to-refresh loading labels. When the user taps a result, it calls `ActivityUtils.startActivity` with a bundle holding "id" and "title" to open either `NewsDetailActivity` or `StudyDeatilActivity`, depending on the article type. Other screens are being moved onto `ActivityNavigator` and `LabelUtil` in that same package. They are also being normalised to `startActivity(...)` and the `getLastUpdatedLabel` and `getRefreshingLabel` getters. This file is one of the places still using the older helper names.

I want to keep this change mechanical. I swap the two imports and rename the call sites, keeping the same method names and arguments. The bundle contents, the `PULL_FROM_END` mode and the switch cases all stay as they are. I considered keeping thin aliases under the old class names, but that would bring back the split this work is meant to remove. The other call sites are moving to the single `startActivity` overloads with and without a bundle, so that is what I use here. `startActivity` with a bundle has to exist on `ActivityNavigator`. The label getters also have to exist under those exact names on `LabelUtil`. I still need to check that both match the new call sites. After that, the old `ActivityUtils` and `RefreshLabels` classes can probably go, once nothing else references them.

Behaviour should not change. A test should confirm that the refresh labels still show the same text, and that tapping a type-3 result opens `StudyDeatilActivity` with the same "id" and "title" extras. I should also check the remaining switch branches in this file, including the one that builds an Intent directly, for leftover old helper references. A clean compile across the app is the main check.